In the warehouse-load callback, the local variable for the chosen warehouse is called firstItem. That is misleading, because it often holds a warehouse that was already selected rather than the first one in the list. It should be renamed so the name says what it holds. Behaviour must stay the same.

AnbarLoadCallback takes the loaded list and picks a warehouse. It keeps fragment.factorManager.anbarItem if one is already set, and otherwise falls back to list.firstOrNull(). If the result is non-null, it writes the name into anbarInput and stores the item back on factorManager. The result sits in a variable named firstItem, but in the common case of a warehouse picked earlier or kept across view recreation it is not the first item at all. The comment above the code says this correctly; the name does not. I am renaming it to selectedItem and leaving the elvis fallback, the null check and the two assignments exactly as they are.

This belongs with the other renames in the related listeners and callbacks, and it changes no behaviour. A test should pin three cases. A preset anbarItem survives a reload. An unset one takes the first element. A null or empty list leaves the input and the stored item untouched.